The special-trilla administrator window lets users filter its list by typing a code in the "Codigo" field, but no test covers that filter. Typing an existing trilla's code should keep that record listed, and clearing the field should restore the normal list for the later steps.

The test already saves a special trilla, checks its detail rows in caf_especial_trilla_detalle, and checks that the administrator list shows code "7" and the finca "El Roble" in the first row. It never types into the code filter. A mistake in that filter, such as a bad query or emptying the table on a match, would go unnoticed. Other tests are being extended in the same way to reach forms and handlers that were never exercised.

I set "Codigo" to "7" and call the release handler, jTextField1_keyReleased, directly on the event thread with a null event. A synthetic key press, like the tecla helper, would have to wait for focus and timing. This only works if the handler ignores its event argument, which I still need to confirm. After settling, the list should have exactly one row. Here it probably holds only this one record, so the check mostly shows that a matching code keeps the row. I then clear the field so the next step, opening a second trilla with jButton5, sees the list unfiltered.